Call sites reach the shared Jackson mapper through many spellings: getObjectMapper(), ob, objectMapper(), instance.objectMapper(), mapper(), wrapper.mapper(), jsonMapper. AuthManager, UserConfig and CookieStore members are also named inconsistently. The code should use one consistent spelling for each so it reads uniformly and compiles against the unified APIs.

This handler still uses the old names. It calls AuthManager.loginWithIdp for the IDP login. It builds its Retrofit Jackson converter from JacksonHelper.getObjectMapper(). It checks CookieStore.isEmpty() as a function call. Across the project the same mapper is reached seven ways, and the other call sites are moving to the single property JacksonHelper.mapper. AuthManager is settling on login and onActivityResult, and CookieStore is to expose isEmpty as a property. So the fix here is to follow those same names instead of keeping aliases around. Aliases would keep the scatter alive.

The login arguments stay the same, starting with the activity, request code 1024 and EmailIdp. Only the method name changes. The empty-cookie branch still hands null to the callback. The remaining callers of the old forms in files I haven't touched still need a check. Those APIs probably have to offer exactly these members. A build that compiles all of them, plus a quick check that the Retrofit converter still parses responses, would pin this down.